The all-results search screen can't show its sections properly. The search-all response is modelled as a loose string key and a raw string of data, so the per-section lists (products, prototypes, second-hand, luck, users, circles, studios, agents, interactions) are never handed to the view in a usable form. I want each section's results delivered as a typed list so the screen can render them in the order the server gives.

Right now SearchAllContainer carries key and data as plain strings, so the presenter has nothing structured to pass to the view's showProduct, showPrototype, showSecondHand, showLuck, showUser, showCircle, showStudio, showAgent and showInteraction methods, which currently take non-null List parameters. I'm reshaping the container so key is a list of section names in order and data is a typed object with one MutableList per section. Each of those lists is nullable, because a section the server leaves out simply isn't present. The cleanest fit is to make the view contract's show methods accept exactly those types, MutableList<...>?. That way the presenter can hand each field straight through without coalescing to an empty list or copying.

The edge cases are an absent section (null) and an empty section. The view implementation probably needs to decide which of the two hides the section, so it must be updated to the new signatures and handle null. A test should check three things: a response with a given key order calls the matching show methods in that order, each gets its own list, and a missing section arrives as null rather than crashing.